The change-set manager tags the added, changed and removed files of each commit with bare numbers (5, 7 and 6) as their sync kind. Nobody can tell from the code what these mean or check them against the Team API. I want the kinds spelled out in the platform's own terms, so the code reads clearly and is easy to check, with no change in behaviour.

When a commit is loaded, the manager digs the files out of the diff and calls commit.add with the literals 5, 7 and 6 for added, changed and removed. These are sync-kind bitmasks from the Team synchronize API. OUTGOING is 4, and ADDITION, DELETION and CHANGE are 1, 2 and 3, so 5 means outgoing addition, 6 outgoing deletion and 7 outgoing change. The values are right, but they are magic numbers, and the order 5, 7, 6 makes a mix-up easy to miss. I will build each kind from the SyncInfo constants, OR-ing OUTGOING with the matching direction-free kind, and import SyncInfo. The values stay the same, so behaviour does not change.

I could define local constants, but the platform already has named ones, and using them ties the code to the API it calls. The same cleanup fits elsewhere: the dummy folder sync info built with 0 should use SyncInfo.IN_SYNC, and the merge-conflict MultiStatus code 0 should be IStatus.OK. A test only needs to confirm that files in each category still get the same kind as before.